When I draw a stroke on the map outside edit mode and then start a new stroke somewhere else, the stroke I already finished changes. Its end gets pulled along by the new gesture instead of staying where I lifted my finger. A finished doodle should stay exactly as drawn, and each new gesture should only touch its own new path.

In the doodle touch listener, the gesture-end handler probably leaves currentPath pointing at the path that was just drawn. After it finishes its checks it only calls view.refresh(). Because the field is never cleared, the next gesture's scroll handling probably finds a non-null currentPath and extends or rewrites it, so the earlier stroke's end moves. The simplest fix is to set currentPath to null at the end of the gesture, right before the refresh, with a comment saying why. The other option is to guard every place that reads currentPath against stale state, but the cause is the stale reference, so clearing it is the better fix. The early return just above that point still needs a look, to check whether that path can also leave a stale reference.

For the test, MapViewJobsTest already dispatches a down/move/up sequence inline in the rotate-handle test. I'll move that into a swipe(sx, sy, dx, dy) helper with a halfway move, and use it in the existing test and in a new one. The new test turns edit mode off, swipes right from (100,100), and records the first DoodlePath's getEnd() as a copy. It then swipes down from (200,200) and asserts the first stroke's end is unchanged. That captures the regression directly.